The reading controller's teardown method is called `release2`, and the page-config callback is called `PageConfigCallback2`. The "2" suffix means nothing, and callers have to spell out a full package path. Both should carry plain names so the detail screens, callbacks and tests read clearly.

Today, `VoiceAdDetailActivity` enqueues `fetchPageConfig` with a fully qualified `com.meltara.speech.detail.PageConfigCallback2`. Its release path calls `readingPresenter.release2()`, and `BaseDetailActivity.releaseResources` does the same. The comments in `QaResultCallback` and `MatchResultCallback` refer to `release2`, and so does `ReadingControllerTest`. Nothing about the suffix separates these from an older variant, so I am renaming `ReadingController.release2` to `release` and the callback class to `PageConfigCallback`. Behaviour stays the same: the released guard, the order of adLoader, presenter and chainController, and the recognizer teardown are all untouched.

Every call site and comment needs updating together, including the activity comment about which callback writes into chainController and pageState. The callback reference can drop its package prefix. I still need to check that the activity can resolve it through the existing imports or the same package, and that no other `PageConfigCallback` clashes with it. The existing test already covers the late-answer-after-release case, so it only needs to call the new name.